The module sub-category row handler no longer matches the lesson-click event type, whose fields have been renamed. Both lesson-click paths need to build the event with the current field names, so the module compiles again and clicks still carry the same id, post type, published state and course id.

Right now both click branches in ModuleSubCategoryRowHandler build a LessonClickedDomain from a ModuleDetailsLessonDomain payload using named arguments. They pass domain.id as lessonId and domain.categoryPublishedState as categoryPublishState, plus postType and courseId. The event type's constructor now uses postId and publishedState in place of the two old names, so these call sites probably no longer compile. Because the arguments are named, the mismatch shows up as a compile error, not as values quietly landing in the wrong slot.

I'll rename only the argument labels and leave the source fields on ModuleDetailsLessonDomain untouched, since only the receiving type changed. The values themselves stay the same: id, postType, categoryPublishedState and courseId, in both branches. The comment notes the two branches copy the same four fields, so each must get the identical rename. Any other place that constructs or reads LessonClickedDomain still needs a look. A test should check that one click yields an event whose postId equals domain.id and whose publishedState equals categoryPublishedState, with postType and courseId passed through unchanged.